The trim-audio screen crashes or leaks in several edge cases. If setting up playback fails, the half-built MediaPlayer is kept instead of being cleaned up. Leaving the screen drops the player without ever releasing it, so native audio resources pile up. While the "mute part" or "remove part" preview options are active and no player exists, moving the seek bar crashes. Saving, or splitting into two tracks, crashes once every candidate output filename is taken. I want these cases handled quietly: free the player, keep the preview working, and skip output that cannot be named instead of crashing.

The player setup path catches every exception and ignores it. Any MediaPlayer assigned before the failure stays in `mp`, possibly in an error state. Later calls could act on that broken instance, and the native object is never freed. In `onDestroyView` we call `stopAudio`, `stopHandler` and then `setMpNull`, so the reference is dropped without `release()`. That leaks the native player every time the view is torn down. In both cases the fix is to call `mp?.release()` before clearing the reference. In the catch block I also set `mp` to null directly. I keep the existing order in `onDestroyView` (stop, cancel the progress loop, release, drop) and update its comment to match.

The seek bar listener for options 3 and 4 reads `mp?.currentPosition!!.toLong()`. The comment itself admits this throws whenever `mp` is null, and after the setup fix that case can happen. I could add an early return when there is no player. But the listener already has the seek bar's `progress`, which is the best guess at the playhead, so I fall back to `progress.toLong()`. The range check can then still run. Volume or seek calls go through `mp?.`, so they do nothing on a missing player, and the branch logic stays the same. The inclusive bounds on both ends of the range check are untouched.

`makeFilename` returns null once all 100 candidate names are taken. In the two split-track functions the result goes straight into `File(path)`, which throws on null. Both functions already return `File?`, so returning null early fits their contract. Callers probably already handle a null file, but I should check the call sites to make sure a null result does not end up looking like a successful save. In the save routine inside `withContext(Dispatchers.IO)`, `path` is assigned from `makeFilename`. I use `?: return@withContext` there so the IO block stops before creating a `File` or running the trim. Whatever runs after the block might still read `path` or `file`, so I need to check what it does when they were never set. It probably should not report a successful save. The `typeOption.value!!` requirement stays as it is.

A bigger restructure, such as a single helper that owns the player lifecycle, is tempting. But it would touch every playback call site, while these targeted null-guards and releases fix the crashes and leaks without changing normal behaviour.

Tests should check four things. After a forced setup failure, `mp` is null and was released. `onDestroyView` releases the player. Moving the seek bar with option 3 or 4 active and no player does not throw, and it uses `progress` for the range check. With all 100 names taken, the split functions return null, and the save path creates no file and does not crash.